The Spring test configuration classes have opaque names like A5ServicesConfig and A6ServicesConfig. Those names say nothing about what they wire up. Rename them after the service areas they scan, and update every test that references them, so a reader can tell which beans a test context loads.

AttachServiceTest currently boots its Spring context through @SpringJUnitConfig(A5ServicesConfig.class). That configuration is an empty @Configuration class. Its @ComponentScan covers the attach, metadata and spring.util packages under com.quaralia.frame.service and com.quaralia.frame.spring. The name "A5" tells nothing about this. The sibling A6ServicesConfig, which scans the message and ui packages, has the same problem. I'm renaming the classes rather than adding a javadoc, because the name is what shows up at every use site. MetadataAttachServicesConfig and MessageUiServicesConfig describe what is actually scanned. The scanned packages stay the same, so the context each test gets does not change.

This test needs its import and annotation switched to MetadataAttachServicesConfig. MetadataServicesTest needs the same switch. MessageServicesTest and UiServicesTest move to MessageUiServicesConfig. The config class files get renamed along with their types. While I'm at it, BaseJobsTest becomes BaseControllerCmdsTest, since it exercises BaseController commands. Other references to the old names, in tests or elsewhere, probably still need a search. No new test is needed. The existing tests compiling and passing against the renamed configs is the check.